The quote form crashes when the phone saved in the "login" preferences is empty but is not the same string object as the "" literal, which is how storage normally returns it. The form should simply open without masking a number, and the same holds for the password-update screen.

InquiryOfferActivity and UpdatePwdActivity both check the stored phone with `!= ""`. That compares references, not contents. An empty string read back from SharedPreferences is usually its own object, so the check passes. The code then calls substring(0, 3) on an empty string and throws. The right fix is to test content with isEmpty(). That keeps the meaning the comparison was meant to have, and it avoids adding a length check to every call site. A phone that is non-empty but shorter than the masking assumes would still fail on substring(7, …), so that case needs a separate look.

While in InquiryOfferActivity, I'll move hideLoading() out of the nested block so it runs on more paths than just the one that adds qualification data. For the test, I'll store `new String()` under "phone" to force a distinct empty instance, sign a supplier for trade 3, and assert that form(3) opens without crashing.